Button state styling goes wrong in two ways. When a button's children define pressed, focussed or hovered styles for only some breakpoints, the wrong style gets applied at other breakpoints, so a state style lands on a screen size it was never meant for. Also, when the button's own properties change without any change in interaction state or breakpoint, the button keeps showing its old styling. Styling should follow the breakpoint it was defined for and stay current.

In ButtonComponent, the child loop unwraps each child and, for a BlockStateUiModel, maps its properties into a list of defaults, one per breakpoint. At the same time it fills the pressed, focussed and hovered lists, but it appends only when the state is non-null. So the defaults list keeps one entry per breakpoint while the state lists are compacted. If breakpoint 0 has no pressed style and breakpoint 1 does, the pressed list holds a single element at position 0. Indexing it by breakpoint then gives breakpoint 0 the style meant for breakpoint 1, and breakpoint 1 gets nothing or goes out of range.

The fix is to keep the lists aligned. I will change their element type to nullable GeneralPropertiesUiModel and append the state value as it is, null included. Filtering nulls afterwards would not help, because position carries the meaning here. Whatever reads these lists probably has to accept nullable entries now and fall back to the default for that breakpoint. I still need to check whatever receives these lists to see whether it takes nullable elements and what it does with a null.

Separately, the buttonProperties remember is keyed only on pseudoState and index. When uiModel.buttonProperties changes, the cached value goes stale. Adding uiModel.buttonProperties as a key fixes that.

Tests should cover a child where a state is missing at some breakpoints and check that each breakpoint gets its own state style or the default. Another test should swap the button properties while the state and index stay the same, and confirm the styling updates.